The Robolectric tests for the activity and for Painter each have their own private way of sending a touch event to the painter view. The activity test has a `touch(action, x, y)` helper, and PainterTest has a `tap(painter, x, y)` that only sends a press. Both build the same `MotionEvent` and dispatch it. There should be one shared way for tests to deliver a touch, so the two suites stay in step and new tests don't write a third copy.

MainActivityTest has a private `touch` that calls `painter.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0))`. `stroke`, `fill` and two tests use it. PainterTest has a static `tap` that does the same thing with `ACTION_DOWN` fixed. Both tests already lean on the `Phone` helper, which does the phone's part under Robolectric: it draws a view and waits for Painter's loading dialog to go away. Delivering a touch is the same kind of job, so it belongs there too.

I'll add a static `touch(View view, int action, int x, int y)` to `Phone`. It keeps the action as a parameter, since the activity test needs down, move and up for a stroke. It takes a `View` rather than a Painter, to match `draw`. `Phone` then needs the `MotionEvent` import, and its class comment should say it delivers a touch as well. I could have moved PainterTest's `tap` into `Phone` instead, but it only sends a press, so the strokes would still need their own helper. A general `touch` covers both suites.

Both private helpers go, and every call site moves to `Phone.touch(painter, ...)`. The PainterTest calls pass `ACTION_DOWN` explicitly. The event itself stays the same: down time and event time of 0, and meta state of 0. So the tests should keep their behaviour, including the early tap before the picture loads, the tap on an outline pixel that must leave the picture unchanged, and the fill from (0, 0). The check I care about is that both suites pass unchanged after the switch.